The chip-height code reads its layout constraints through opaque helpers, `tr.c` and `tr.g`, whose meaning is unclear at the call site. Callers need to see plainly which check is "has a bounded height" and which value is "max height", so the sizing logic can be reviewed and kept correct.

In ContentLambda, `availableHeight` comes from `scope.b` (the constraints). If `tr.c(constraints)` is true, the code converts `tr.g(constraints)` with `scopeDensity.t0`. Otherwise it uses positive infinity, so every chip keeps the 34 cap. From the comment and the fallback, `tr.c` probably means "height is bounded" and `tr.g` means "max height". In MeasureLambda, `tr.g` is paired with `tr.h` as the height and width passed to `scope.g0`. Nothing in the name says this, and someone could swap width and height without noticing. I am calling `Constraints.hasBoundedHeight` and `Constraints.maxHeight` instead, and MeasureLambda gets `Constraints.maxWidth` and `Constraints.maxHeight` at the same time. Adding a comment next to `tr.c` would help less, because the names would still hide the meaning everywhere else they are used.

The behaviour has to stay exactly the same. The unbounded case must still give infinity, and the row gaps of 6.0F must still be clamped so they are never negative. I still need to check that `Constraints` implements the same bit decoding as `tr`, and look for other `tr.c`/`tr.g`/`tr.h` callers. A test should measure chips under a bounded height and an unbounded height and confirm the same heights as before, including the 34 cap when unbounded.